The listener behind the calorie screen's confirm button refers to wheel and value fields by names the calorie activity does not declare, so it does not build. It should read the activity's real digit wheels and stored calorie text, so that confirming still returns the picked value, for example "7.25" or "12.34", to the calling screen exactly as it does today.

On confirm, CalorieSetConfirmListener vibrates, then builds a string from the four wheels. A zero in the first wheel drops the leading digit, and there are always two digits after the point. It stores that string on the activity and returns it under "numhundred" with count 1 and who 2, using result code 11. The logic is fine. The fault is the names it uses: firstDigitWheel through fourthDigitWheel and oldCalories. The activity probably declares its wheels as one, two, three and four, and the stored text as oldcalories. The height and date confirm listeners have the same mismatch and need the same alignment.

I could instead rename the activity's fields to the descriptive names. That would probably spread to every other class that touches them, such as scroll listeners, so I will match the listener to the names the activity already has. I also need to check that those fields are reachable from the listener and not private. Nothing else should change: the leading-zero branch, the wheel order, and the extras and result code 11 all stay. A test should pin down that wheels 0,7,2,5 give "7.25", that 1,2,3,4 give "12.34", and that 0,0,x,y gives "0.xy". It should also check that oldcalories holds the same text as the "numhundred" extra, and that count is 1 and who is 2.